The feature-level onboarding entry point no longer matches the classes it reaches into. Its collaborators (the activity navigator, the sync manager, the onboarding manager and storage, the onboarding activity and the context holders) now use different member names, a different sync-state type and a differently nested exit-action type. As a result, the onboarding feature no longer builds against them, and neither do the tests around it. It needs to work again with exactly the same behaviour: the required-check, the two start failures and their messages, and the launch of the start page with affinity finishing.

Today the required-check casts the host down to the navigator, the onboarding manager and the storage, reloads the storage and returns the negated completion flag. start() first refuses with "Feature not initialized" unless the sync manager reports synchronized. It then resets the manager's current state to its start state, reloads the storage and throws if onboarding is already complete. Otherwise it asks for a start page id and launches the onboarding activity from the holder's host context with FINISH_WITH_AFFINITY. Everything it touches goes through direct field access, so it breaks as soon as those fields are renamed. The navigator now exposes syncManager and onboardingManager. The sync manager keeps a state of type SyncContract.SyncState. The exit action is nested as ActivityNavigator.ExitAction, which matches the presenter's import.

The fix is to follow the new names and keep the logic as it is. The storage is reached as onboardingState. The sync check compares state against SyncState.SYNCHRONIZED. The reset assigns provider to currentProvider. The page id comes from tracker.generateId(). The launch goes through OnBoardingActivity.start with the listener's contextHolder.appContext. I'm not adding a wrapper or accessor layer, because every neighbouring class does the same direct casting and field access. The names I'm least sure of are tracker.generateId() standing in for the start page id and the listener-to-contextHolder path, so I still need to check that they really give the provider's first page and an application context.

The ordering has to stay the same. The sync check comes before any state change. The provider reset comes before the completion check, so it still happens when start() throws afterwards. A test should cover four things. An unsynchronized manager throws and leaves currentProvider alone. A completed flag throws the "already complete" message after the reset has happened. The required-check mirrors the reloaded flag. A normal start launches the activity with FINISH_WITH_AFFINITY.